Our fragment handling refers to the child fragment manager through an unclear short type name and calls methods like I(tag), which makes row-adding code hard to read and review. The code should use the standard androidx FragmentManager type and the readable method names, with behavior unchanged.

RowFragmentConsumer checks whether a row fragment is already attached by calling I(tag) on the child fragment manager, with the tag taken from the section's parameters string. If nothing is found, it sets the section info and holds the manager in a local typed as e.o.b.z before building a transaction from it. Neither the type nor the method name says what it does, so the "only add a row fragment that is not attached yet" guard can be confirmed only from the comment. I'm switching to androidx.fragment.app.FragmentManager and findFragmentByTag. The transaction class e.o.b.a stays as it is, because that is a separate cleanup and it still takes the manager.

This is only a rename, so the duplicate-tag behavior must not change: rows with equal parameters share a tag, and only the first should be added. The same pattern appears in SectionPageFragment, SimplePlaybackFragment, VideoHeaderFragment, FragmentRemover, MessageDialog and PlaybackUpgradeHandler, and those get the same treatment, including K() becoming getBackStackEntryCount(). A test should check that a second row with the same tag is not added.